The blogger screen's view binding exposes its views under generic names that don't match what they are. `button` is the download button, `label` and `subtitle` are the follower and following counts, and `backButton` is actually a download image button, not a back control. `caption` is the empty-state text, `counter` shows the post count, and `list` holds the posts. The activity has to carry comments to explain each one, and `backButton` is easy to confuse with the header's real back button. The fields should be named for what each view does, so callers read correctly without those comments.

Right now `ActivityInsNavBloggerBinding` looks up each view by ID and stores it in a field with a generic name. `nav_blogger_btn_download` goes into `button`, `nav_blogger_followers` into `label`, and `nav_blogger_following` into `subtitle`. `nav_blogger_ib_download` goes into `backButton`, `nav_blogger_none` into `caption`, `nav_blogger_posts` into `counter`, and `nav_blogger_rv` into `list`. `header`, `avatar` and `tabs` already say what they are. In `InsNavBloggerActivity`, each private getter except `titleView` maps a binding field to a meaningful local name and carries a trailing comment giving the widget type. The names in the binding are the cause of the confusion.

The worst case is `backButton`. It points at an ImageButton whose ID says "download", while the activity's own `backButton` getter reads `binding.header.abBack`. The same name means two different views depending on where you look. I rename the fields to follow the IDs. `downloadButton`, `followersText`, `followingText`, `downloadIcon`, `emptyText`, `postsText` and `postList` each describe what the view shows or does. I keep a type hint only where two views share a role: `downloadButton` is the Button and `downloadIcon` is the ImageButton.

I could leave the binding alone and only clean up the getters in the activity, but that keeps the misleading public field names for every other caller. I could also rename the XML IDs, but the IDs are already descriptive and other code may reference them. So the binding class is the right place to fix. The same renaming pass probably applies to the other binding classes that carry generic names, such as `DialogDownloadAllBinding`, `ActivityStoryDetailsBinding` and `ActivityLoginBinding`. Their call sites need updating along with them.

This is a rename only, so behaviour must not change. The ID-to-field mapping and the lookup order stay as they are. The `missingId` break-out path and its NullPointerException message, built from the resource name, stay unchanged. The constructor keeps its parameter order: header, then the download Button, followers, following, download ImageButton, avatar, empty text, posts, list, tabs. The factory call has to pass the locals in exactly that order. Followers and following are both TextViews, and so are empty text and posts, so swapping two of them would still compile and silently mis-wire the screen. I check each slot in both the constructor and the `bind` return statement. I also update the class Javadoc so it refers to the posts list by its new name.

Outside this file, `InsNavBloggerActivity` updates its getters to the new field names. I drop the type comments since the names now carry the meaning. Any other Kotlin or Java code that reads `binding.button`, `binding.label`, `binding.list` and so on from this binding stops compiling until updated. I still need to search the project for those accesses, including adapters and fragments that might receive the binding.

For tests, the useful checks are that inflating or binding the layout gives non-null views for every field, and that each field is the view with the expected ID. For example, `followersText.getId()` should equal `R.id.nav_blogger_followers` and `downloadIcon.getId()` should equal `R.id.nav_blogger_ib_download`. That catches any swapped argument. A test with a layout missing one ID should still throw the "Missing required view with ID" error.